On the order board, when every order in a step moves on to another step (or is cancelled), that step's tab keeps showing the old orders after a refresh. A tab whose step has no orders left should show an empty list, so staff don't act on stale orders.

Right now notifyRefreshOrders walks every status in mOrderRefreshListnerMap, looks up that status in mHashMapOrderData, and calls the listener only when both the listener and the list are non-null. When a refresh returns no orders for a step, that step probably has no entry in the map, so get returns null and the tab never hears about it. Its adapter keeps whatever list it had last. The doc comment even says only statuses with both a listener and a list are notified, so this is how it was written, not an accident.

The simplest fix is to hand such a listener an empty list when the map has no key for its status. That way the existing null guard and the try/catch around each listener stay as they are. I'm not going to change how the map is built: a missing key already means "no orders", and this method is the one place that feeds the tabs. I'll rewrite the comment to say every status with a listener gets notified, with an empty list if it has no orders.

A test should fill a tab, then refresh with a server response where that step's orders have moved on, and check that the tab's list becomes empty. It should also check that the other tabs still update.